The Douban import should stage every row it reads in the app's database under its own source key. Rows that already have a target should be marked ready, and the rest pending. If the same Douban entry is read again with different content, the import should refuse it rather than silently merge it. Right now the import step cannot complete this work.

The collection helper class `sw` holds thin static wrappers over `CollectionsKt`, such as `Q0` for `reversed`. The import lambda calls into helpers like these. The staging path in `DoubanImportSuspendLambda` builds the source keys and looks up already-stored rows in batches of 400 keys. It probably also needs to compare existing keys and build SQL fragments. That requires chunking, copying to a list, a mutable set, and string joining, and `sw` has none of these yet. I'll add them in the same thin style rather than calling `CollectionsKt` directly at each call site, so the lambda keeps using one helper entry point.

The chunked helper returns a fresh `ArrayList` copy of the chunks. The `joinToString` wrapper takes a mask. Bit 2 replaces the prefix with "" and bit 4 replaces the postfix with "". The separator is always used as passed, with no limit and "..." as the truncation text.

Elsewhere, the store type the lambda casts to becomes `DoubanImportSources`, and `Errors` gains a `throwIllegalArgument` for failed `require` checks. A Robolectric test should pin down two things. Staged statuses must come out as "ready" for the targeted row and "pending" for the other. Re-reading with a changed note must throw `IllegalArgumentException` with the "source changed, please re-read" message.